Pressing the Broken Divinity flight-boost key (Space) while on the ground counts as a jump, but those presses are not thrown away. They stay queued, and as soon as the player starts gliding with elytra the stored presses fire as boosts, one per tick, so the player is launched several times without pressing anything. A press should only count in the tick it is made. Only presses made while gliding should produce a boost, and each such press should produce exactly one. Please also add a regression test that covers this.

The client END_CLIENT_TICK handler in DivinityClientTick returns early in several cases: when there is no player, when some checks I still need to re-read fail, and when player.isFallFlying() is false. Only after all of those does it call FLIGHT_BOOST_KEY.consumeClick(), and it calls it once. The old comment even says that presses made while not gliding stay queued and fire once gliding starts, with at most one per tick. So five jumps on the ground leave five clicks in the KeyMapping's counter, and they drain as five boosts across the first five gliding ticks.

The cause is where the consume happens. Presses are counted during ticks that cannot act on them. I want to drain every queued click at the very top of the handler with a while loop on consumeClick(), folding them into a single local "pressed" flag before any early return. Presses made while grounded are then discarded in that same tick. The later check sends one FlightBoostPayload if pressed is true, which keeps the limit of one boost per tick even when several clicks land in one frame. I considered two other options. One was to drain only inside the not-gliding branch, but that misses the null-player return and any other early exits. The other was to reset the click count when gliding begins, but that needs extra state. Draining unconditionally up front is simpler and covers every path.

One edge case is several presses within a single gliding tick. Before this change the extra presses spilled into later ticks. Now they collapse into one boost, which I think is the right reading of "one press per tick". The drain also has to run before the client.player null check, so presses made while no player is loaded are dropped too.

The test file needs the packet-filtering logic pulled out of the existing send helper into a reusable motionSince(before), so the new test can count entity-motion packets for the player after real key clicks. It needs imports for KeyMapping and InputConstants so it can drive the key through KeyMapping.click with KEY_SPACE.

The new test puts the player on the ground at spawn wearing a Broken Divinity chestplate, clicks Space and ticks five times, then snaps the player 40 blocks up, marks them fall-flying and ticks once so the client sees the glide. It records the packet count, clicks once, and ticks five times. It asserts that exactly one motion packet arrived and that game.failures() is empty. The finally block restores fall-flying, the chest slot, position, velocity, fall distance and ground state, as the existing test does.